Breaking a battery charger gives back only the battery it was holding. The charger block itself never drops, so players lose the block. A charger mined with a proper tool should drop itself along with its held battery. Breaking one by hand should still release the battery. Every charger tier should drop its own item.

The block has no `getDrops` override today. It probably has no loot table either, so the default loot lookup gives nothing. The existing test confirms it: breaking a loaded charger yields exactly one stack, the battery. That battery comes from `onRemove`, which spills the inventory, and it must stay the only source of the held item. So whatever I add for the block's own drop must not include the contents, or the battery would duplicate.

I could ship a loot table per tier. Overriding `getDrops` to return `new ItemStack(asItem())` is simpler and needs no data files. `asItem()` resolves per block instance, so the gold charger drops the gold item. The turtle dock gets the same treatment. Create's wrench pickup probably relies on these drops too. Tool gating probably happens before `getDrops` is consulted, but I should verify it.

The test should cover both cases:
- Breaking a gold charger with an iron pickaxe yields the diamond battery, still holding 1234 energy, followed by the gold charger item.
- Breaking a charger bare-handed yields only its copper battery.